The coupon selection dialog in SetCouponFragment opens at the wrong height. It comes out much taller than intended, especially on high-density screens. It should keep the full screen width, and its height should match the swipe_end dimension on every screen density.

In onStart the dialog window gets the full metrics.widthPixels for width. For height it takes getResources().getDimension(R.dimen.swipe_end) and passes that into HelpUtils.dip2px. getDimension already returns pixels scaled for the display, so dip2px multiplies by the density a second time, which is probably what it does. The dialog ends up roughly density-times too tall, and the error grows on denser screens.

The fix is to ask the resources for the pixel size directly with getDimensionPixelSize(R.dimen.swipe_end). It does the dp-to-px conversion once and gives an int, which is what setLayout expects. Calling getDimension and casting it would also work, but getDimensionPixelSize also rounds properly and never lets a non-zero size drop to zero. With that change HelpUtils is no longer used here, so its import goes, and the comment should say plainly that the height is in pixels. A check on a couple of densities should confirm that the window height equals the dimension's pixel size.